The history save in AppUtils is written against classes with unclear, cryptic names such as j, p and q under d.d.b, plus a d.d.a.a.c.d.a_2 helper. It also imports DataUtils from app.prefs rather than the shared utility package the activities use. The code is close to unreadable and cut off from the real JSON library. We want this file to use the library's real, readable API and the shared DataUtils, with no change to what gets written to preferences.

Today saveHistory in AppUtils opens the default SharedPreferences and builds a serializer from the class j. If historyList is null, it writes the null value q.a. Otherwise it serializes the list using its runtime class. Both branches send the output through a writer made by d.d.a.a.c.d.a_2.a over a StringWriter, and turn an IOException into p. These names are unclear, but from how they are used they are Gson, JsonNull.INSTANCE, Gson.toJson, newJsonWriter, Streams.writerForAppendable and JsonIOException. The other activities already move to AndroidX and common.shared.support.util.DataUtils, and that DataUtils.loadList reads back exactly what saveHistory stores.

I'll map each call one-to-one onto the Gson API and keep the explicit StringWriter and JsonWriter path. I won't collapse it into a plain serializer.toJson(historyList) call, because an exact translation keeps the output the same, including the JSON null for a null list. loadList depends on that null, since it turns it into an empty list. Passing listClass as the type also stays as it is. The DataUtils import moves to the shared package. A few things still need a look: other callers of app.prefs.DataUtils, and the rest of the class for more cryptic references.

A test should save a list of HistoryEntry and read it back through DataUtils.loadList with the same entries. It should also save null and get a modifiable empty list back.